Several Robolectric test classes each keep their own private helper for posting a club topic through the backend, and these copies have drifted: one leaves out "post_type". Posting a topic should be one shared test helper so every test posts topics the same way.

In MessagesTest, postTopic is private and built on the local id helper. It posts to /api/v1/colleges/{club}/topics with access_token, content and post_type "0", then returns the result's id. TopicsTest has a copy of it, and MainTabsTest has a variant called topic that omits post_type. Three copies are too many, and the differences are a trap for whoever adds the next test. So I am moving one version, the one that sends post_type "0", into TestSupport as a public static method. That is the same place logIn, text and the other shared helpers live, so each test can import it statically. I'm not leaving a thin wrapper in each class. The photo helper from TopicsTest is moving to the same place, split into photo and picked.

In MessagesTest that means I drop the private postTopic and import TestSupport.postTopic. The call sites stay the same because the signature is still (token, club, content). The local id helper is still used by the other setup calls, so it stays. For MainTabsTest, its topics now carry post_type "0". Its feed assertions should probably still hold, but that needs a look. The existing message tests should pass unchanged, and that is the check.